The authorization store's dependency wiring gets its Android Context through an unclear helper that lives in a third-party measurement package, not through our DI framework. It also imports ConfigRepository from a package that does not match the app's config code. The store should get the Context that Koin registers for the app and the app's own ConfigRepository. That way the module no longer depends on an unrelated library's internals.

Right now createAuthorizationStore resolves AuthorizationState, RetryCounter, UriNavigator and ConfigRepository from the scope through resolve. The Context, though, comes from k5_2.m(scope), a helper imported from com.google.android.gms.internal.measurement. What that call does is unclear, and it ties this module to an internal class of a library that has nothing to do with DI. Koin already offers androidContext() on the scope, which returns the Context the application registered at startup, so I'll call that directly. I won't wrap it in another helper of our own. The ConfigRepository import also needs to point at app.config, where the app's repository seems to be. I should still confirm that the old config package is not what gets bound here.

If the application never registers a Context with Koin, androidContext() will throw when the store is resolved, not quietly hand back something else. That is the failure I want. Other modules, such as the fridge and weekly-menu wiring, probably call the same helper and should move to androidContext() too. A test should resolve AuthorizationStore from a Koin setup with a registered Context and check that the store receives that exact Context, and that it resolves the app.config ConfigRepository binding.